The previews API wrapper is hard to read and out of step with the other API wrappers. Its endpoints are reached through a service whose methods have single-letter names (a through g), so nobody can tell which call loads settings, codes, filters or orders without tracing the arguments. It also imports its response type from a package other than the one the sibling wrappers are moving to, so the wrappers don't agree on one response class. Every endpoint call should have a descriptive name and use the shared response type. Requests must stay the same.

Right now each method in PreviewsApi builds a Retrofit client through ApiClientFactory, creates a PreviewsService, and calls one of its methods a, b, c, d, e, f or g. Each call passes the encrypted "PREVIEWS_API_KEY", the app and server passwords, some endpoint-specific arguments and the shopper email, then enqueues a Callback<ApiResponse>. The ApiResponse type comes from u2, and the reason for that package name is unclear. The single-letter names hide what each request does. The only way to tell them apart is by their argument lists: d takes code, start, pageSize, itemId, productId, sort and order, while f and e both take just a page.

The other wrappers in app.api are being moved onto one ApiResponse in app.api, and onto service methods with real names such as loadDates, loadAll and loadByName. The previews wrapper needs the same treatment. I'll point every call at a previews service interface in shop.api and give its methods names that say what they fetch. d becomes loadBody, g becomes loadCodes, b becomes loadFilters, a becomes loadOrderDetailUnprocessed, c becomes loadOrdersByShopperUnprocess, f becomes loadSettings, and e becomes loadTitlesByShopperUnprocess. ApiResponse will come from app.api.

The service interface in shop.api is also called PreviewsApi, the same simple name as this wrapper class. An import would clash with the enclosing class, so I'll refer to it as shop.api.PreviewsApi.class at each create call. CountryApi is being switched to handle the same kind of clash this way, with shop.api.CountryApi. I'd rather do that than rename the wrapper. The view model and probably other callers use the wrapper by its current name, and renaming it would spread well beyond this change. This wrapper probably already lives in app.api, so the ApiResponse import may be redundant. I'll keep it anyway to match the sibling files.

The main risk is mapping each letter to the wrong name. f and e have identical signatures (page plus shopper email), and a and b both take field plus one more string. A swap there would still compile and would quietly hit the wrong endpoint. I'll check each new method's annotation and path on the interface against the old one, not trust the argument shapes. Argument order must stay exactly as it is, since these are positional Retrofit parameters. The callbacks keep their Callback<ApiResponse> type, and I'm not changing what they post to the LiveData.

PreviewsService should then have no users left. Whether to delete it depends on a project-wide search, which I still need to do. The u2 ApiResponse needs the same check. Anything still importing it would end up with a response type that doesn't match these wrappers' LiveData. ItemQueryViewModel is being switched to app.api.ApiResponse at the same time, and its calls into this wrapper are being adjusted too. I need to confirm that every wrapper method it calls still exists with the signature it expects.

A test should fix the request each wrapper method sends. For each of the seven calls, it should check the HTTP method, path and parameter values produced for known inputs. It should pay most attention to the pairs whose signatures could be confused: loadSettings versus loadTitlesByShopperUnprocess, and loadFilters versus loadOrderDetailUnprocessed. A second check should confirm that a successful body is posted to the supplied MutableLiveData as app.api.ApiResponse, so the type unification is covered too.